The cross-process preference manager is imported from different packages across the codebase, under inconsistent method names. Code should use one shared store. After a DNS lookup failure, the cached function-scope result should be dropped so the next request fetches it again.

When `CloudNetworkException` sees an `UnknownHostException`, it logs the failure and calls `CloudAcrossProcSpMgr.resetHostCache(null)` from the `crossproc` package. Other callers import the same-named class from `ue`, `acrossproc` and `storage`. They also use differing accessors: `getFunctionScopeRsp`, `setFunctionScopeRsp`, `get`, `put` and `putString`. I am standardising on the `cloudsp` class, with `getFunctionScope`, `saveFunctionScope`, `getString` and `setString`. In this handler I point the import at `cloudsp` and call `saveFunctionScope(null)`. The old reset entry point probably has no counterpart there, which I still need to confirm.

Clearing the function scope fits how `RegionStateInterceptor` works. It re-requests the scope whenever `getFunctionScope` returns null, and it caches a result only after a 200 with non-null data. So a DNS failure invalidates the cache and the next call refetches. I need to check that `saveFunctionScope` accepts null as a clear rather than failing on it. A test should raise an `UnknownHostException` through this path and then assert that `getFunctionScope` returns null.